Whenever the home page binds its article list to the article carousel again, another scroll-state callback is attached to the carousel. The earlier ones are never detached. After a few refreshes, a single swipe runs the scroll-end handling several times over. The carousel should run its scroll callbacks exactly once per scroll, however many times the articles are rebound.

The method that sets up `articlesDiscrete` applies a `ScaleTransformer` with a minimum scale of 0.8. It then calls `addScrollStateChangeListener` with a fresh anonymous `ScrollStateChangeListener` and finally calls `discreteAdapter.setData(articles)`. Nothing keeps a reference to that listener, so it can never be removed. This method probably runs on every articles emission, not just once. Each run therefore stacks one more listener on the same view, and `onScrollEnd` fires once per accumulated copy.

I could move the registration into one-time view setup. But the listener is built right next to the adapter and data wiring here, and that keeps the code together. Instead I'll keep one listener in a fragment field. Before building a new one, I'll pass the previous one to `removeScrollStateChangeListener`, then add the replacement.

Because the field outlives the view, after view recreation the stored listener belongs to the old view. Calling remove on the new view with a listener it never registered should be a plain no-op, but I still need to check how `DiscreteScrollView` handles that. The first call, when the field is null, just skips the removal.

A test should bind articles two or more times, drive a single scroll, and assert that the scroll-end behaviour happens exactly once.